When a preload fails or is cancelled, the task waiting on it in the PreLoader's get path throws instead of finishing. It should simply see no result. It also must not remove or cancel a newer preload that replaced its entry under the same key, so later hits still get served.

Today the get task blocks on task.get() and passes a non-null result to the callback. If the future failed, get() throws an ExecutionException, and if it was cancelled it throws a CancellationException. Either one escapes run(), so the "finish" log and the cleanup never happen. The cleanup is also too broad: remove(key) drops whatever sits in the map under that key and cancels it. If a newer preload for the same request replaced the entry while this task waited, that newer one gets thrown away.

I'll wrap get() so any exception counts as a null result, which means the callback is skipped. For cleanup I'll use the two-argument remove(key, task) and cancel only when our own future was actually removed. Probably I could check identity by hand, but the conditional remove is atomic on a concurrent map, which a hand check is not. Tests should cover a failing preload finishing without a callback and a replaced entry surviving.